The code still casts values to AlbumInfo where the type is already known, for example the parameters of typed comparators and the elements of lists returned by queryAlbumInfo. These casts add noise and compiler or lint warnings. Clean them up without changing any behaviour.

In FragNormalLocalMusicArtistDetails there are two anonymous comparators that sort by track number. Each compare(AlbumInfo lhs, AlbumInfo rhs) copies its parameters into o1 and o2 through an (AlbumInfo) cast. The parameters are already declared as AlbumInfo, so the cast does nothing. The same kind of cast sits on the results of albumAction.queryAlbumInfo(...).get(i) in FragTabFavorite, which suggests that method now returns a typed list of AlbumInfo. I only need to drop the casts. The Integer.parseInt comparison of track stays exactly as it is.

I could also inline o1 and o2 away, or rewrite the comparators. That would widen the change beyond a pure cleanup, so I am leaving the locals in place. Sort results, including the existing parseInt exceptions on non-numeric tracks, stay the same.

I still need to check the other places that call queryAlbumInfo for leftover casts. The real test is that the project compiles without new warnings and sorts and favourite matching behave as before.